When DIDs are loaded in memory, getDefaultDid in CommLookup returns whichever entry HashMap iteration yields first, ignoring which DID is actually marked as default. Callers can therefore get the wrong DID. It should return the DID flagged as default, and fall back only when none is flagged.

At present, getDefaultDid checks whether the `dids` map has entries. If it does, it returns `dids.values().iterator().next()`, which follows hash order and not the user's choice. Only when the map is empty does it ask the `DidTable` from the application database. Each DidDTO carries an `isDefault` field, yet the in-memory path never looks at it, so the "default" it returns is effectively random.

The fix is a simple linear scan over `dids.values()` that returns the first entry with `isDefault` set, then falls back to the old first-entry behaviour so callers still get something rather than null. The map is small, so scanning is cheap, and keeping a separate default pointer would need upkeep wherever `dids` changes. If more than one entry is flagged, the result again depends on hash order. I leave the empty-map database path as it is and update the comment. A test should pin down that the flagged DID is returned regardless of its position in the map, and that the fallback still returns a non-null entry when none is flagged.